The amethyst shovel currently behaves like a pickaxe rather than a shovel. It is built on the pickaxe item type, so it mines the wrong blocks efficiently and cannot do shovel things like making paths. Players expect every shovel in the mod to act like a shovel. Please fix the amethyst shovel. Also add a regression check covering all the mod's shovels (amethyst, titane, paladium, green paladium and dragonstone) so that a shovel can't silently end up as some other tool type again.

Right now `AmethystShovelItem` extends `PickaxeItem`, so the game treats it as a pickaxe even though its name and registry entry say shovel. Its mining speed applies to pickaxe-mineable blocks, and it gets none of the shovel-specific behaviour. This looks like a copy-paste slip. The fix is to change the superclass and its import to `ShovelItem`. The anonymous `Tier` passed to `super` probably needs no change. I still need to check that the constructor's other arguments (attack damage, speed, properties) fit `ShovelItem`'s constructor, and that the tier values still make sense for a shovel.

I could write a one-off test for the amethyst shovel alone, but the same mistake could be hiding in, or later creep into, the other shovels. So the test in `LoadingTest` should loop over every shovel registry object: `AMETHYST_SHOVEL`, `TITANE_S_HOVEL` (the odd spelling is the real field name), `PALADIUM_SHOVEL`, `GREEN_PALADIUM_SHOVEL` and `DRAGONSTONE_SHOVEL`. For each one it asserts `assertInstanceOf(ShovelItem.class, ...)`.

The failure message should use the registry id's path, so a failure names the exact shovel. The path is read through `getId().m_135815_()`, the accessor this codebase uses. Putting the objects in a `RegistryObject<?>[]` keeps the loop short. Calling `get()` relies on registration having already run in the class's `@BeforeAll` setup, as the existing tests there do.

The test should pin down the class hierarchy only, not mining behaviour. That makes it cheap and stable. It fails today for amethyst and should pass once the superclass is corrected. The other four shovels are probably already correct, but the test will confirm that.